In the dialog classes, the inflated root layout is held in a local variable called `inflate`. That is the name of the inflater method, not a name for what the variable holds, and it makes initView harder to read. The variable should get a name that describes the view, used the same way across all these dialogs. Behaviour should not change.

In RecognizeSuccessDialog.initView the layout view_recognize_success_dialog is inflated into a local named `inflate`. That local is then used to look up `content` and is passed to dialog.setContentView. A noun like `view` says what the object is, and the sibling dialogs (RegisterSuccessDialog, RecognizeToastDialog, RecognizeNoCourseDialog, RecognizeHaveCourseDialog, SaveImageDialog) follow the same pattern, so I am renaming it to `view` in all of them for consistency.

This is a rename of a local, plus inlining the `width` local in SaveImageDialog. The order of operations in this method stays exactly the same: the countdown thread still starts before setContentView. The existing comment says the timer starts before show(), and I leave that untouched. The one thing to check is shadowing. In SaveImageDialog, the onClick listeners take a parameter also named `view`. That is legal Java in an anonymous class, but those bodies should be checked so none of them meant to use the outer variable. There is nothing to test beyond making sure everything still compiles and the dialogs look the same.